When several coroutines ask for the same coalesced result and no explicit scope is passed, cancelling the first caller also cancels the shared work. Every other caller waiting on that key then fails. The shared call should survive any single caller being cancelled.

Right now, when `scope` is null, the lazy `async` in `computeIfAbsent` runs on `this`, which is the `coroutineScope` of whichever caller arrives first. That makes the shared `Deferred` a child of that caller's Job. If that caller is cancelled, or its scope fails, the shared call is cancelled too, and every later caller awaiting the same `id` gets a cancellation it never asked for. One fix is to always require an explicit scope, but that changes the API. Instead I'll keep the caller's context, so the dispatcher and other elements stay, and drop its `Job` with `minusKey(Job)`. Wrapping that in a fresh `CoroutineScope` gives the async its own root Job, with no parent.

The trade-off is that the detached call now runs to completion even if every waiter has gone. Its failure also no longer cancels the first caller's scope; instead it is only rethrown from `await`. `invokeOnCompletion` still clears the entry from `inFlight`. A test should start two concurrent calls with the same key and cancel the first. The second should still get the value, and `block` should have run only once.